The course list parsing in the choose-course screen is hard to read. Loop indices are named indexJ and indexK. The per-item objects are named with plural nouns, so a single course is called `courses` and a single subject is called `subjects`, even though each holds one item. Every field also passes through a throwaway local before it is assigned. On top of that, the request method stores its result in a local only to return it. The code should read plainly, with singular names for single items and ordinary loop indices. What it sends, how it parses, and what it shows must not change.

The background task in this activity builds paramsMap with page_no set to the current courseArrayList size and page_size from Constants.PAGE_SIZE. It posts that to the get_all_courses endpoint, assigns the returned JSONObject to getAllCoursesJsonObj, and then returns it. In onPostExecute, when status is true, the code walks data.courses using indexJ. For each entry it creates a Courses instance named `courses`. It reads id, class_id, class_name and price into locals such as str_id and class_id, each trimmed, and copies them onto the object. It then gives the course a fresh subjects ArrayList and walks the nested subjects array with indexK. Each entry becomes a Subjects object named `subjects`, with subject, subject_id, image and price. After that loop the course is appended to courseArrayList.

Nothing here is functionally broken. The problem is readability. The plural names for single objects are misleading. `courses.subjects.add( subjects )` reads like adding a collection to itself, when it actually adds one subject to one course's list. An inner local called `price` sits inside the same loop body as an outer local called `price`, which takes a moment to untangle. The locals add nothing: none of them is reused, checked or logged.

I will rename the loop variables to i and j, and the items to course and subject. Each trimmed getString result goes straight onto the field, and the request method returns the makeHttpRequest call directly. One alternative the code suggests is to hoist `coursesJsonArr.getJSONObject( i )` into a local so it is not looked up on every field. I am leaving that out to keep this strictly a rename and inline, with the same calls in the same order. Renaming `subject` for the Subjects instance gives `subject.subject = ...`. That is slightly awkward, but it is the model's own field name and still clearer than before. The comment about giving each course a fresh list stays as it is, because that behaviour is unchanged.

For edge cases, the order of evaluation per field is the same, and so is the trimming. A missing key still throws JSONException at the same point, so whatever catch surrounds this still handles it as before. Empty subjects arrays still leave an empty list. Other activities are getting similar cleanups of the same kind, such as a jParse/parames rename and inlined returns. None of them depends on locals from this file, so nothing else needs adjusting here.

A test should feed onPostExecute a fixture with two courses, each having different subjects and padded strings. It should assert that courseArrayList ends up with both courses in order, with trimmed id, class_id, class_name and price, and that each course holds only its own subjects with trimmed subject, subject_id, image and price. A second case with status false should leave the list untouched.